On the home screen, tapping the clock in the at-a-glance widget's minimalist text style does nothing. The theme cards show a preview of the same glance, and a preview should stay inert. The live glance on the home screen should behave like a real clock, though: tapping the drawn day number ought to open the clock app's alarms. Users expect this shortcut, and the home glance currently ignores their taps as if it were a preview.

The home glance builds its tile through GlanceStyleCatalog.createTile, which always passes false to HomeTile.create. That false is the same non-interactive setting the theme-card previews get. The HomeGlance that sits on the home screen is therefore built exactly like a preview, so the clock views inside it probably never wire up their click handling. That is why tapping the minimalist clock's day number starts nothing.

I'd rather not flip the hard-coded value, because the previews should stay inert. Instead I'll give createTile an `interactive` parameter that defaults to false, so the existing preview callers keep their behaviour. HomeGlance will pass true, and its doc comment will say the tile takes its own clicks. Whatever HomeTile.create does with that flag downstream still needs a look, to confirm the MinimalistTextClockView really starts the alarms intent when it is interactive.

The test should pin down the user-facing path. It selects the first TextStyles entry in the shared preferences under AtAGlanceStylesActivity.KEY_STYLE, launches HomeActivity, and finds the clock by R.id.clock. The clock's tap area is the day number where it was last drawn, so I have to draw the view once into a bitmap under native graphics mode first. Otherwise highlightRect stays empty. The test asserts the rect has a positive width, so it fails loudly rather than tapping at zero. It then sends a down event and an up event at the rect's centre, idles the looper, and checks that the next started activity carries android.intent.action.SHOW_ALARMS.